The file fails to compile because several helper methods declared inside anonymous listener classes in RefreshWebView are marked static, which the Java language level we build with does not allow in inner classes. The view should build again while the listeners behave exactly as before.

Inside the anonymous classes passed to the WebView, the helpers `label`, `hashOf`, `mixCode`, `isReady`, `isBlocked` and `codeFor` are declared `public static`. Before Java 16, inner and anonymous classes may not declare static methods, so the compiler rejects all of them. Each method only returns a constant, such as "aoo", 744231827, true, false or -1435473130. None reads instance state, so nothing depends on their being static. I still need to check which source level the project targets. Raising it to 16 would also make this compile, but that is a much larger build change than the problem calls for.

I could move these helpers out to the outer class as private static methods. Dropping `static` and keeping them as instance methods of the anonymous classes is smaller and keeps them where they are used. The existing unqualified call `codeFor(0.68110454F)` then resolves to the instance method of the same anonymous class. No outside code can call them statically, because an anonymous class has no name to qualify a call with. The check is that the file compiles and each method still returns the same constant.